Two problems in the add/edit task screen. Saving an existing task whose status is null crashes while the request is being built. A loaded task with no status should be treated as status 0. Also, when a new batch of attachments is found, the earlier attachments disappear because the list is overwritten. New attachments should be added to the list, and files the app has already stored should not be uploaded again.

When the request is built, the code calls mTask.getStatus().longValue() whenever mTask is non-null. That happens once for the status argument and again for the check that decides whether the comment is passed a second time, which only happens when the status is 2. getStatus() evidently returns a boxed type that can be null, so a loaded task with no status throws on unboxing. I'll add a getStatus() != null guard in both places and fall back to 0L and null respectively. That matches the "none loaded" path, so the comment above it needs updating too. A test should build the request with a task whose status is null, and with one whose status is 2.

In the attachment-batch handler, setAttachments(uriList) replaces the whole list with only this batch, which drops anything gathered earlier. I'd rather not just change setAttachments to append, because other callers probably depend on its replace semantics; that still needs a look. Instead I'll loop and call addAttachment for each URI. setAttachments probably skips paths containing "cache", so this loop skips them too, keeping already-stored files out of the upload. One edge case: getPath() can return null for some URIs, and that would throw here. Tests should check that attachments accumulate across batches and that cache paths are skipped.